Box renderers always place items according to their notes, so a view cannot show items positioned by their raw values instead. We want a renderer option that lays items out by raw value when requested, so the same box can show either arrangement.

BoxRenderer currently carries a set of boolean display options (selectable, includeAll, cropped, compact, and others), each with a protected getter and a public setter. Placement is presumably always driven by an item's notes, with no switch to use the raw value instead. The simplest fit is to add one more flag, rawMode, in the same style as compact: private field, protected isRawMode() for subclasses, public setRawMode(boolean) for whoever configures the renderer. I'm keeping it a plain boolean that defaults to false, so nothing changes for existing callers unless they opt in.

The flag alone changes nothing. Concrete renderer subclasses that work out item positions probably need to check isRawMode() and use the raw value when it is true. Some caller, likely a view setting or menu action, also has to set it. A test should confirm that the default places items by notes and that turning the flag on moves them to positions taken from their raw values.